The user event upload service does not line up with the rest of the SDK. It still reads and writes events through an event manager, with its own queue, stored list, type and attempt-count names. The SDK keeps these events in its cache manager, which has its own queue, stored event list, action and try counter, and its own save call. The service should work through that same cache manager, so user events queued elsewhere are uploaded, retried, saved and reloaded as before. Without this, the service works on state the rest of the SDK never touches.

Today the service's handler treats a null message object as a start request. It takes at most one event off getEventManager().userEventQueue and adds it to pendingEvents unless an equal event is already there. A pending event is uploaded when its sendAttempts is 3 or less, or when more than 120000 ms have passed since SMManager.lastUserEventFailureTime. On a 5xx response it retries while retryCount is below 3, bumping sendAttempts each time. After that it bumps the count once more, saves through getEventManager().saveEvents and sets SMManager.reloadUserEvents. On the next create it walks storedEvents and keeps those whose type string starts with "User".

The trouble is that every queue, list and save access here goes through the event manager and its field names. The SDK keeps this state in the cache manager, which has eventQueue, events, saveEventsCache, and events with action and tryCount. So the service should read and write there. I could put a thin event-manager facade in front of the cache manager instead. But that leaves two names for one queue and invites a second copy of the state to drift. Pointing the service straight at getCacheManager() is simpler and keeps one source of truth.

The logic itself must not move. The contains/equals guard against duplicate queuing stays, as do the bound of 3 on the try count and the two-minute gate. The retryCount limit, the extra increment before saving, and the rule that codes below 400 save and stop without setting reloadUserEvents all stay too. The "User" prefix filter now reads action.toString(), so I should confirm that the action values for user events really render with that prefix. Otherwise reloaded events would be dropped silently. I also need to look for any other callers of the old event-manager names, which probably need the same switch.

A test should put a user event into the cache manager's eventQueue, start the service and check that it is uploaded once, even if it is queued twice. It should also force 5xx responses and check three things: tryCount rises, saveEventsCache runs after the retries, and reloadUserEvents becomes true. After that, a fresh create should reload only events whose action begins with "User". It should also check the gate: an event past three tries waits until 120000 ms have passed since the last failure.